The date position preview on the custom watch face edit screen breaks when the view is taken out of its parent and put back. After a detach the dial image is dropped and the four date markers are freed, so measuring or drawing the view again fails instead of showing the preview. Taking the view off and re-adding it should just work: it should lay out and draw without crashing, and the markers should come back in the style that matches the chosen dial format, with format 1 using its own marker image.

When the view detaches, onDetachedFromWindow sets dialBitmap to null and recycles the four marker bitmaps. Nothing rebuilds them afterwards. computeLayout reads dialBitmap.getHeight() and getWidth() straight away, so any layout pass after a detach, such as a measure before the view goes back, hits a null dial. Even past that point, drawing would use recycled marker bitmaps. setDialFormat decodes new markers but does not keep the format, so the view has no way to pick the right marker style again later.

I want to keep the memory release on detach and rebuild on attach, not stop recycling. First, computeLayout returns early when dialBitmap is null and leaves the bounds as they are. onResourceReady sets a new dial and lays the view out again, so the next real dial fixes the bounds. Next, setDialFormat saves its argument in a dialFormat field. Last, onAttachedToWindow checks whether dataBitmap1 has been recycled. If it has, it calls loadDataBitmaps and then setDialFormat(dialFormat), so format 1 gets data_setting_5 again. loadDataBitmaps probably sets dialBitmap as well, so I hold the current dial around that call and put it back, and the dial stays as it was. On the first attach nothing is recycled, so the view behaves as before. If setDialFormat was never called, dialFormat is null. I still need to check that ValueUtils.parseIntSafe handles null without throwing.

The test builds the edit activity with dial format "1" and takes the view from its binding. It removes the view from its parent, measures it at exactly 400 by 160 while it is detached, adds it back, and draws it into a 400 by 160 bitmap in native graphics mode. The test passes if none of that throws. The test's @After method also needs a null check on server so that this test runs cleanly.